The analyst-ratings row binding is tied to the generated list-item binding class and to Kotlin UI helpers spread across the portfolio, markets and general UI packages. It also has to pass layout-only views (groups, a guideline, spacer views) that it never uses into its base class. That makes the row hard to reuse and ties it to unrelated screens. The row should bind against a smaller ratings base that holds only the views it actually fills. It should use dedicated date, percent and rating-colour adapters, and it should show the same text, colours and visibility as today.

Right now RatingsRowBinding extends DailyAnalystsRatingsListItemBinding. Its constructor hands that base the ten bound views plus two Groups from slots 14 and 15, a Guideline from slot 11 and two plain Views from slots 12 and 13. The class comment says slots 11 to 15 hold views with ids but no binding, so the row never touches them. The model and time go into mData and mNowTime through setVariable for ids 18 and 44, and also through setData and setNowTime overrides. executeBindings reads the model through getters like getExpertName and getOperationAction. It formats through UiUtilsKt, NumSign, MarketsTextStylesKt and StocksBindingAdaptersKt.

My plan is to extend RatingsBindingBase and pass it only the root and the ten views it fills. Those are the RatingBar from slot 3 and the TextViews from slots 2, 1, 7, 4, 10, 8, 9, 6 and 5. The field names change to match that base: ratingBar, firmText, expertNameText, companyNameText, hasRatingView, dateView, targetPriceText, percentChangeText, tickerText and nonTop25View. The variable fields become currentDateTime and model, which is also how executeBindings already names its locals. The setData and setNowTime overrides go away. setVariable with 44 and 18 stays the entry point and keeps the unchecked casts and the 0x1 and 0x2 dirty bits. Callers that used those setters still need a look to confirm the base offers equivalents or that they go through setVariable.

The model reads switch to direct fields: expertName, priceTarget, currency, firm, isTop25, stars, ratingType, ticker, companyName, changePercent, action and date. I still need to check that these fields are reachable from this package. A null model still leaves isTop25 false and stars at 0, so the non-top-25 marker still shows.

For formatting, the rating colour moves to RatingColorAdapters.setRatingColor with the same arguments. The date text moves to DateBindingAdapters.setDateText, which takes one extra trailing null. The percent text goes through PercentTextAdapters.setPercentText(view, changePercent, FALSE, null, null, null). The old call passed "-" as the placeholder, NumSign.PLUS and a trailing true, so I need to confirm the nulls give the same defaults. If they don't, a missing value or a positive change would render differently.

The action label now comes from ExpertActionUtils.getActionTitleRes(action). The old code handled null explicitly and fell back to R.string.n_a. The model is null-checked before action is read, but action itself can still be null. So I have to verify that getActionTitleRes returns a valid resource for null, or getString will fail. The comma after the action title stays. The date block still runs under mask 0x7, so a time change alone refreshes the date text.

I could have kept the old base and only swapped the helpers. But then the row would still depend on the list-item layout's groups and guideline, and that dependency is the thing I want to remove.

Tests should pin down several things. A time-only update through id 44 should refresh only the date view. A null model should show the non-top-25 marker with zero stars. A null action should still produce a label followed by a comma. The percent and price text should keep the rating colour for each RatingType. A positive percent change should keep its plus sign, and a missing one should keep its placeholder. A value of the wrong type passed to setVariable should still throw ClassCastException.